The two-part sequence type that models a signed attribute exposes its parts only as a generic "first" and "second". Code that builds the signed attribute table or indexes bindings has to remember that "first" is the attribute type OID and "second" is the set of attribute values, which makes the callers hard to read. The accessors and fields should be named for what they hold, the attribute type and the attribute values, and every caller should be updated to match.

TwoPartSequence stores an ObjectIdentifier in `first` and a BindingArray in `second`, read from sequence positions 0 and 1 and written back in that same order by toValue. In this table builder, every attribute I create (content type, signing time, message digest, algorithm protection) is keyed in `result` by `attribute.getFirst()`. That works, but "first" says nothing about meaning. The real semantics are the attribute type and its values, so I rename the fields and the getters to attrType/getAttrType and attrValues/getAttrValues, along with the constructor parameters and the comment in toValue. The encoding order and the casts stay exactly as they are. I rename rather than adding aliases next to the old getters, because two names for the same thing would keep the confusion alive.

This is a pure rename with no change in behaviour. What matters is that every caller changes along with it. In this file that means the four `result.put` calls, and in BindingIndex it means the two constructors that call addBinding. Other callers of getFirst or getSecond elsewhere in the project probably exist, and I still need to search for them, since any I miss will fail to compile. A test should pin down that a TwoPartSequence built from an OID and a value set returns the same OID from getAttrType and the same array from getAttrValues. It should also check that the table built here still keys each attribute by its type, so that the containsKey checks against Modes constants still skip attributes that are already present.